The account migration's library-loading code is coupled to an old list-mapping helper, which depends on an unclear stream-mapper interface and on a wrapper for invoking Kotlin functions. The mapping should use the shared list mapper that is built on the standard RxJava function type. Migration behaviour must stay the same.

DefaultAccountMigration loads two libraries, one for each account, by running an ApiRequest against "mynewspapers/GetMyNewspapers" and mapping the result through ListMapper(CidListParser.INSTANCE). It imports that mapper from app.api. The ListMapper in the transform package is being reworked. It will implement io.reactivex.functions.Function, accept any Function1 instead of a ListTransform, and call mapper.invoke directly instead of going through KotlinInvoker.checkAndInvoke. So I am switching the import to transform.ListMapper and passing CidListParser itself rather than its INSTANCE field. That works if CidListParser is a Kotlin object implementing Function1, which I still need to confirm. If it is not an object, or the app.api mapper has other callers, those need a look.

The result is still cast to List, and the token handling stays as it is: from on the source request, null on the target. Without the KotlinInvoker wrapper, a null element is no longer checked before the parser is invoked. I should confirm the parser copes with that. A test should check that both requests map to the same cid lists as before.